The previous-result screen's setup code is cluttered with redundant casts. Every lookup of the header and personal-best/first-attempt sections wraps an already-View result in another View cast before searching inside it, and the IDE flags each one as an unnecessary cast. This makes an already long block of view lookups harder to read and buries real warnings among noise. The related statistics code is being cleaned of similar unneeded casts. I want this screen's lookups tidied so they read plainly and compile without these warnings, with no change to what the screen shows.

Right now the activity fetches the quiz icon, the title and category labels, and the six personal-best and first-attempt labels. Each fetch calls findViewById on a container id, either headerLayout or personalBestAndFirstAttemptLayout, and then calls findViewById again on that result to get the child. The container result is wrapped in a (View) cast first. Activity.findViewById already returns a View, so that inner cast does nothing. It only adds parentheses and produces a redundant-cast warning on every line.

The fix is simply to drop the inner cast and keep the outer (TextView) or (ImageView) cast. The one thing I need to check is precedence. A cast binds looser than member access, so in an expression like (TextView) findViewById(a).findViewById(b), the cast applies to the final result of the whole chain, not to the first call. That is exactly what the code means today, because the old version also put the outer cast around the whole parenthesized chain. The icon lookup chains three calls, through headerLayout, roundedCornerBoxImageView and then quizIconImageView, and the same reasoning holds there. The ImageView cast still lands on the innermost result.

I could instead pull the two containers into local View variables and look up the children from those. That would also cut down the repeated container lookups. But it changes the shape of the method more than this cleanup needs, and the goal here is only to remove the warning noise. So I keep each lookup as it is and only drop the cast. Behaviour at runtime is identical. If a container id is missing, findViewById returns null and the chained call throws exactly as it does now. The later lines that set fonts through FontFactory and fill the title from quiz.getTitle() stay the same.

The same kind of cleanup goes into the statistics code. In QuizStatisticsController, getFirstAttemptStars and getStars lose their (Integer) casts on the "correct" value. The Facebook share branch in SoloPlayQuizPreviousResultFragment reads "points" without the (Integer) cast. That probably relies on getPersonalBest and getFirstAttempt returning a map typed to Integer values. If so, a null "correct" entry would still fail when it is auto-unboxed into an int, as it does today. I should confirm that typing before relying on it. None of that touches this activity's lookups, though.

Since nothing observable changes, a test should check that the screen still fills in correctly. The header text should show the quiz title, the icon should still resolve, and the personal-best and first-attempt labels should be found, take the bold font and get their values. A plain compile with no redundant-cast warnings in this method confirms the rest.